In the UVC camera connect path of UvcCapturer, the local that holds the newly built UVCCamera is called createCamera. That reads like a method or factory name, not like the camera object it is. Please give it a name that says what it holds, so the open, preview-size fallback, callback and publish steps read clearly. The camera's behaviour must stay the same. Similar unclear local names are being cleaned up in other files too.

The connect handler first clears any existing uvcCamera under the lock. It then builds a new UVCCamera and opens it with the control block, returning if the open throws UnsupportedOperationException. It tries setPreviewSize with format 1, falls back to format 0, and destroys the camera and returns if both sizes are rejected. After that it sets the frame callback with mode 4 and starts preview. Only then does it assign the camera to this.uvcCamera inside the lock. All of this works; the only issue is that the local is named createCamera, which reads like a verb.

I am renaming it to camera. That is short and does not clash with the field, which keeps the this.uvcCamera name, so the final publish still reads clearly. I am not changing the order, the format fallback, or the point where the camera is published under the lock. This is a pure rename, so no new test is needed beyond checking that the code compiles and that connecting still opens and previews the camera. Every use sits inside this one method.